The cached JSON callback is out of step with the rest of the app: it still pulls app state from an old package and reads a permission-state constant under a name other code no longer uses. It should build against the shared app state and current permission-state names without changing caching behaviour.

Right now CachedJsonCallback imports AppState from util. Elsewhere, imports from state, app.core and app.config are being pointed at core.AppState, so the util copy is probably no longer the one to rely on. Each of its three constructors also reads PermissionStates.state into a local that nothing uses. Meanwhile the permission-state names are moving to unsetState, grantedState, deniedState and revokedState. That is why I repoint the import to core.AppState and read PermissionStates.unsetState instead.

The local looks dead, and dropping it would be tidier. I keep the edit to a rename so this file lines up with the rest of the project and the cache logic is left alone. The assignments of cacheKey, cacheExpiry and cacheDisabled stay as they are. Any remaining references to the old AppState packages or old PermissionStates names in files I have not touched still need a search. A test should confirm that each constructor still sets the cache key, expiry and disabled flag, and that cached responses are stored and reused as before.